In the search screen, a category group that has no items can still show chips that belong to some other group. This happens because rows get reused while scrolling. A group with no items should show an empty chip area and nothing stale from before.

In the adapter's bind method for search result groups, `holder.titleView` gets the group title, and then the method returns early when `result.b()` is null. Only after that check does it call `holder.flowLayout.removeAllViews()` and add views for non-null items whose `itemVo.a()` is true. The clearing therefore happens only for groups that have an item list. A recycled holder that held another group's chips keeps them when the new group's list is null. That is exactly the stale content users see.

The simplest correct fix is to move the clear above the null check, so every bind starts from an empty flow layout. I could add a clear inside the early-return branch instead, but that splits the reset logic across two places. I update the nearby comment to say the clear now covers groups without items. A list with only filtered-out or null items already ends up empty, since the clear runs before the loop. A test should bind a holder to a group with items and then rebind it to a group whose `b()` is null. The flow layout should then have zero children.